NumberFormatUtil carries many alias methods that do the same job under different names, so callers such as the asset total view mix them freely. I want one name per operation and every caller on it, with no visible change in displayed amounts or panels.

In AssetTotalViewHandler, the risk panel is hidden when the account is neither liquidated nor negative and the total amount compares equal to zero. That comparison calls parseBigDecimal, which only delegates to toBigDecimal, and toBigDecimal returns ZERO for a null or unparsable value. So calling toBigDecimal directly keeps the same behaviour, including treating an empty total as zero. The borrowed-total string is built with formatNumber at scale 0. I am moving it to the formatting name the other callers now use, formatDecimal, with the same scale.

The risky edge is the empty case. The code that follows checks TextUtils.isEmpty(totalLoanStr) and, when balances are shown, displays "0". If formatDecimal returns a default text instead of an empty string for a null or blank borrow, that branch would silently stop running. I still need to confirm that it keeps the old result. A test should check that an empty borrow shows "0" with balances visible, that the hidden text is used with balances hidden, and that a zero total hides the risk panel while a nonzero one does not.